The shared player, turn, pot and settings models that the game state processor reads have had their property names changed, and the processor still refers to the old names, so it no longer builds. It has to work with the updated models again with no change in behaviour: player lookup by id, seat lookups, blind ordering, call and bet ranges, hand description, split pots, and the start, debug and timer flags should all work as before. One point needs care. Whether a player's cards are shown can now be unset, and an unset value must count as not shown.

The processor is a thin reader over the model classes. It finds players by comparing each entry's id to the requested one, and it builds id lists for every player and for the blind-ordered list. It reads the CALL move's minimum amount, or falls back to "-1". It reads the BET/RAISE or ALL_IN min and max into a range, and it returns the user's hand description, defaulting to an empty string. It also reads and writes a few flags on gameSettings: the debug flag that gates the processing label, the time-stopped flag set on each state, and the game-started flag that drives both the "notStart," reason and the onGameStarted plus delayNextState(3f) path. All of this is sound. Only the names it reaches for no longer exist.

The renames are mechanical. Player id becomes playerId, on both PlayerInfo2 and the last player move. The move's minAmount and maxAmount become minimumAmount and maximumAmount. splittedPots becomes splitPotDetails, and handDescription becomes currentHand. On gameSettings, isDebugMode becomes _debugMode, isTimeStopped becomes timeStopped and isGameStarted becomes gameStarted. The underscore-prefixed debug name is unusual and I'm not sure why it was chosen, but it is what the settings now expose. isPlayer keeps its name, so its reads and the write in updateIsPlayer stay as they are.

One rename is not purely mechanical. The winning info's displayPlayerCards becomes displayPlayerCard, and the new property is probably a nullable Boolean, because a plain assignment to a non-null Boolean would not type-check. I compare it with == true, so that null means the cards stay hidden. The alternatives are a non-null assertion, which would crash on a missing flag, and treating null as shown, which would reveal cards the server never chose to reveal. Both are worse. The ?: "" fallback on the hand description stays, since currentHand may still be null.

I'm not renaming the processor's own API to match. getUserHandDescription, getSplittedPots and lastPlayerId keep their names, and so do the local variable names like sb and bb. Callers elsewhere use those names, and this work is about catching up with the models, not about renaming the public surface. The comment in updateIsPlayer still talks about "empty pId". Its meaning still holds: an empty user id never makes the user a player, and the any check now matches on playerId. The minimum and maximum amounts are presumably still strings, since the call amount falls back to the string "-1" and the range code calls toFloat on them. That is worth checking against the model.

Other consumers of these models are being updated at the same time. The table view handler and the bench controller are already being moved to their new APIs. Anything else in the project that still reads pId, minAmount or the old settings flags will need the same treatment. I'll let the compiler find those rather than guess.

Tests should pin down the behaviour through the new names. getPlayerInfo and isPlayerPresent should match on playerId. getPlayerAtSeat should return the seated player. The blind-ordered list should put SB/DSB and BB/DBB in their places, and it should keep players whose tableAmount is null but drop those at exactly 0. getCallAmount should return the CALL move's minimum, or "-1". The bet range should use the RAISE/BET or ALL_IN bounds. The card-shown check should return false when displayPlayerCard is null or false, and true only when it is true.